Every item presenter builder registers click and long-click listeners by casting the view property to a property returning a plain View, with the "unchecked cast" warning suppressed. The cast hides a type mismatch instead of expressing it, and each builder repeats it. I want listener registration to type-check cleanly, with no suppressed casts.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` in `ScheduledRecordingProgramBuilder` take a `KProperty1<ViewFutureScheduledRecordingTvProgramBinding, V>` with `V : View`. They cast it to a property typed `View` before using it as a key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. The cast exists even though `KProperty1` is covariant in its value type, so a property returning a specific view subtype can already be used where one returning `View` is expected. Adding more casts or comments would keep the warning suppressed in every builder. I would rather rely on the key type already accepting any view subtype, so that the property can be stored directly.

The map declarations need checking where the maps are defined, and the same edit applies to the movie, TV show, genre, level-up, selector, basic list and track-selection builders. Wherever the maps are read, the getter result is only used as a View, so behaviour should not change. A test should confirm that registering a subtype-typed property still fires its callback, and that registering the same property again replaces the earlier callback.